The Agilent gene updater leaks resources. When an import of a row/column file or a Resourcerer file runs, the input reader (and, for Resourcerer, the discard writer) is never closed. If anything fails partway, the transaction is rolled back but the Hibernate session stays open. Repeated or failed imports therefore hold file handles and database sessions. The Resourcerer import also stores the literal text "NULL" as gene annotations wherever the source file uses it for a missing value. Imports should release everything they open, whether they succeed or fail, and should skip "NULL" placeholders the same way they skip empty fields.

In `parseRowColFile`, the code opens a `BufferedReader` with `openFile`, reads through it, commits in batches, and on success closes the session but never the reader. In the catch block it prints the stack trace and rolls back, and does nothing more. `parseResourcererFile` behaves the same way. Its `b` reader and `devnull` writer are declared inside the try, so no cleanup code outside the try can reach them, and neither is ever closed. The parser between these two also rolls back on failure without closing the session. `sess` and `tx` are static fields, so a session left open after a failure stays reachable until the next call replaces it. It is never released.

I want one small piece of session cleanup that I can call from every catch block. It should only close when `sess` is non-null and `isOpen()`, because `BiasCore.getSession` may itself be what threw. In `parseRowColFile` the session may also already be closed, if the failure comes after `sess.close()` on the success path. Closing can raise `HibernateException`, so the helper swallows and prints that, in the same style as the surrounding code. I also want a matching null-tolerant close for any `Closeable` that catches `IOException`. That way a failing close inside cleanup never hides the original error or escapes the catch block.

For `parseResourcererFile` I move the declarations of `b` and `devnull` above the try and close both in a `finally`. That covers the success path and the failure path in one place, and a null check handles the case where the failure happens before they are opened. `parseRowColFile` keeps a local `b` inside the try. Rather than restructure it, I keep a `reader` variable outside the try and assign it right after opening. The success path closes `b` after committing, and the catch path closes `reader`. If `b.close()` itself throws on the success path, control reaches the catch. The rollback there runs against an already committed transaction, and then the session helper sees the session is closed and skips it. The reader close runs again, which a `BufferedReader` tolerates.

The second problem is the data. Resourcerer exports write "NULL" for missing probe IDs, Genbank accessions, UniGene, systematic names, LocusLink IDs, symbols, names, RefSeq entries and chromosome positions. Today only the empty string is filtered, so "NULL" ends up stored as an `Additional_name` or `Chromosome` annotation. I extend every one of those guards to also reject "NULL" case-insensitively, matching the `equalsIgnoreCase` style already used for the empty check. The guard on the RefSeq loop and the one on the `parseChrm` result need the same treatment so the filtering stays consistent.

I don't think any callers need to change, because the public signatures stay the same. The success path of `parseResourcererFile` probably already closes the session the way `parseRowColFile` does, but I should check that. Both new helpers are private and static, matching the static session fields.

A test should feed a small Resourcerer file in which several columns contain "NULL" or "null". It should assert that no annotation with that value is inserted, while real values in the same row still are. For cleanup, a test should make the import fail partway, for instance with a row missing a column, and then check that the session is no longer open. Ideally it also checks that a second import can run normally afterward. A missing input file is worth covering too, since then neither the reader nor the session may exist when cleanup runs.